On the order records screen, and also on fund flow, integral query and operation record, a tap on the title's right-hand category button should toggle its drop-down menu. Today a second tap does not close the menu: it flickers and opens again. The touch that lands on the button already closes the menu before the button's click runs, and the click then sees a closed menu and shows it. Users cannot close the menu with the button that opened it. The wanted behaviour is a plain toggle: the first tap opens the menu, the second closes it, and a third opens it again.

The popup gets a transparent ColorDrawable background so that outside touches dismiss it. On top of that, dispatchTouchEvent dismisses an open popup on every touch before normal dispatch. So when the menu is open and the user taps the title_right button, the menu is already gone by the time the click listener runs. That means popup.isShowing() is false there, and the else branch calls showAsDropDown again. The "hide" branch of the click listener can hardly ever run. I cannot drop the outside-touch dismissal, because tapping anywhere else must still close the menu.

What I need is for the click to know whether the touch under way is the one that closed the menu. I'll record SystemClock.uptimeMillis() in an OnDismissListener. This catches every way the menu closes, whether the popup closes itself or dispatchTouchEvent closes it. Then, on each ACTION_DOWN, after the dismiss check, I set closedByTouch to whether closedAt >= event.getDownTime(). Both values use the uptime clock, so comparing them is sound. Any dismissal at or after the down moment belongs to this gesture. In the click listener, a closed menu with closedByTouch set means the tap only closed it. I clear the flag and skip the show. If the touch closed the menu somewhere other than the button, the flag stays set but does no harm, because the next ACTION_DOWN recomputes it. I also dismiss the popup in onDestroy so a showing window does not outlive the activity.

The same fault and the same remedy apply to FundFlowActivity, IntegralQueryActivity and OperationRecordActivity, so all four get matching fields and hooks. A test should tap the title's right view three times on at least fund flow and order records. It should check that the latest popup window is showing after the first tap, hidden after the second, and showing again after the third, using real touch events so that dispatchTouchEvent takes part.